The terrain lighting meshes only work with the OpenGL toolkit. Ground drawing is meant to be shared by the hardware toolkits, OpenGL and Direct3D. So the light mesh should accept any hardware toolkit, letting a Direct3D renderer light the ground the same way.

TerrainLightMesh keeps its renderer typed as GlToolkit, and its constructor demands one, next to a GlTerrain scene and a SceneLight source. The ground classes it works with are moving to a common hardware toolkit type. That includes GlTerrain's toolkit field, TerrainSprite, TerrainTileModel and TerrainTileRenderer. So a light mesh tied to GlToolkit would stop a terrain owned by a non-GL toolkit from building its light meshes. It would also force callers to downcast.

I am widening the field and the constructor parameter to HardwareToolkit and nothing more. Whatever the mesh calls on the renderer must exist on that shared type. I still need to check each call in the class, because the index buffer type and the bindTexture signature are changing in the other files. A cast back to GlToolkit inside the mesh would undo the point of the change. A test should build a terrain and its light meshes through a non-GL hardware toolkit, and it should check that the OpenGL path still draws the same lit ground.